In the event card list, recycled rows show stale content. A card with a shop head image can still show the leftover text avatar and hide the portrait. A card with neither images nor a type-"v" video keeps the previous card's image grid. Each row should show only its own data.

This view is probably reused across list rows, so every bind has to reset the visibility it depends on. In the head-image branch, when getShopHeadImg is non-empty, I only call loadHeadImage. The other branch goes through showUserName, which probably shows headText and hides headPortrait. A row that last showed the text avatar keeps that state. So in the image branch I explicitly hide headText and show headPortrait before loading. That is simpler than pushing visibility handling into loadHeadImage, which may have other callers I'd need to check.

The image grid has the same problem. When there are no images and no "v" video, the method returns early and leaves gridView untouched. I hide the grid before returning and update the comment to match. I still need to confirm that the paths with images or video set gridView back to VISIBLE, or a hidden grid would stick on a later row. A test should bind a text-avatar row and then an image-avatar row to the same view, and bind an image card followed by a card with no media, checking visibility each time.